On the location screen, two things go wrong. If the user declines the location prompt, turns location on by hand and then presses OK in the follow-up dialog, the location updates keep running after the screen is left. And a permission request that gets interrupted can crash the screen. Both should be handled cleanly.

Right now the OK button of the follow-up dialog calls startLocationChecks(), which only re-runs the settings check. The test case is: the user declines the resolution, turns location on by hand, then presses OK. The updates that start on that path are not removed when the activity pauses and stops. The screen's other refresh path goes through requestLocation(), whose updates the test expects to end once the screen is left, so OK should call requestLocation() instead. That keeps one entry point that both checks settings and tracks the updates. The exact stop mechanism inside requestLocation still needs a look to be sure it covers this path.

In onRequestPermissionsResult for request code 34, grantResults[0] is read without a length check. An interrupted request delivers empty arrays, so guarding on length > 0 treats that case as a cancel and does nothing. Tests should cover both: call onRequestPermissionsResult(34) with empty arrays and expect no crash and no change, and after OK in the follow-up dialog, expect a GPS location request that is gone once the activity is paused and stopped.